The settings screen binding does not work with the standard AndroidX data binding runtime. It depends on helper classes and short, unclear method names that the rest of the project is moving away from. Because it does not handle the generic variable-setting entry point, a view model supplied by id is silently ignored. The description input also reads a title value, although the view model probably now exposes the phone number as its observable field. The binding should compile against the stock data binding library, accept its view model through the usual variable mechanism, and show the phone value in the description input.

Today SettingsBindingImpl imports TextBindingAdapter from an adapters package and ClickHandler from a callback package. It implements ClickHandler.ClickCallback and builds mCallback1 with new ClickHandler(this, 1). Both invalidateAll and setViewModel schedule work through a method named B(), whose meaning is unclear from its name alone. The class has no setVariable override, so a caller that binds the view model by BR id gets nothing. In executeBindings it reads viewModel.getTitle() and pushes that value into descInput through TextBindingAdapter.setText. The related bindings (SwitchRowBinding, FormBinding, MediaItemBindingImpl) are being moved to DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, notifyPropertyChanged with BR ids, and the generated OnClickListener. This class should match them so that one set of conventions holds across the project.

I'll swap in androidx.databinding.adapters.TextViewBindingAdapter and com.mibemex.whatsauto.generated.callback.OnClickListener, and implement OnClickListener.Listener. Both calls to B() become requestRebind(). I'll add setVariable, which routes BR.viewModel to setViewModel with a cast to DirectMessageViewModel and returns false for any other id. That is the contract the runtime expects, and it avoids inventing another dispatch path. The title read becomes getPhoneField(). The existing null guard stays, and the slot-1 observer is still updated with null, so a cleared view model drops the old observer.

I still need to check that DirectMessageViewModel has getPhoneField returning a compatible observable type, and that BR.viewModel exists in com.mibemex.whatsauto.BR. notifyPropertyChanged(2) stays a raw literal. It should probably use the BR constant, as the other bindings now do, but I must confirm that the numbers line up. The onClick signature in the callback section must also match the Listener interface.

Tests should pin down these behaviours. setVariable with BR.viewModel returns true and binds. Any other id returns false. descInput shows the phone field value after executePendingBindings. A click fires callback id 1.